TARDIS interiors are not set up when the mod starts, and no content-delivery setup runs early in pre-initialisation. I want interiors registered during startup alongside schematics, and the proxy's CDN setup run before anything else loads, so remote content is available to later registrations.

Right now preInit opens with DMTardisSkinReg.init(), then lasers and the Dalek registry, and the later init stage calls DMSchematics.init() just before plugin loading. Nothing at startup registers TARDIS interiors, and the proxy has no early hook for preparing downloaded content. I'll add a cdnSetup call on the proxy as the very first pre-init step. Going through the proxy lets the client and server sides behave differently, which is probably needed since remote assets are mostly a client concern. Running it first means skins and other registries can depend on it.

I'll put DMTardisInteriors.init() right after DMSchematics.init(), because interiors are probably built from schematics. The new init class and the cdnSetup method on the common and client proxies still need writing. A test should confirm the interiors are registered once startup finishes, and that a server start does not fail in cdnSetup.